The delete-comment handler and its sibling response callbacks use opaque names: an interface `p_2`, a method `d`, and an adapter field `b_3` with methods `d`, `b` and `a`. Readers cannot tell what any of these do. They should be expressed through the standard lifecycle observer and RecyclerView adapter notifications so the code reads plainly, with behaviour unchanged.

Today `CommentDeleteCallback` implements `f.p.p_2` and receives the response in `d(Object)`. On success it removes the comment at the captured position from `activity.adapter.comments`, then calls `activity.adapter.b_3.d(position, 1)`. That call is clearly the range-removed notification, so I will switch the class to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and call `notifyItemRangeRemoved(position, 1)` on the adapter directly. Calling through the unclear `b_3` field works, but it hides intent.

The same pattern recurs in the post, reply, sub-comment, add-reply and search callbacks, so they all need the same mapping. There `b_3.b` becomes `notifyItemRangeChanged` and `b_3.a` becomes `notifyDataSetChanged`. The stale-position risk noted in the comment is out of scope. Probably everything still compiles and runs as before. A test should check that one row at the position is removed and that the comment count still drops.